The dependencies library does not build as it stands. Registering an instance and reporting a failed lookup both break compilation, and there is no short way for an Activity, Fragment or View to reach its provider or to call `find<T>()`. I want it compiling, usable from screens, and covered by a test of how lookups resolve.

`add(dependencies)` wraps the instance in `lazyOf` and registers it under `lazyDependencies.value::class`. That is the runtime class, so a lookup by an interface such as `FeatureDependencies` should still match. The problem is the type: on a value typed as `Dependencies`, `::class` gives `KClass<out Dependencies>`, which the keyed `add` overload probably rejects. I cast the key to `KClass<Dependencies>` rather than loosen the overload's signature. The key only serves as class identity, so the unchecked cast is harmless and the rest of the registry stays untouched. In `notFound`, `graph.graphToString(...)` is called as an extension. `graphToString` seems to be a plain function that takes the list, so I pass `graph` as the first argument. I still need to check its declaration to confirm.

The new `dependenciesProvider` properties depend on `getDependenciesProvider()`, which I still need to check. The test should pin down several behaviours. A screen provider with nothing registered falls back to its parent and returns the same instance as the app provider. Its own registration then wins over the parent's. `root` is the app provider. A miss throws an `IllegalStateException` whose message names both `Screen` and `App`.